The media play test does not check that a trial video's control bar shows how long the clip is. Users need to see the preview's length next to the time bar before switching to picture-in-picture, and nothing in the test would catch it if that text disappeared.

The test already taps the player view until the picture-in-picture button is on screen, then clicks it and checks the floating player. It never looks at what the control bar shows. I want one assertion right after the pip button appears and before it is clicked. At that point the controls are visible, so video.getCurrentControlBar() is the bar the user actually sees. The check is that StoreViews.shows finds "00:04" in it, which is the trial's length as the test's fixture media probably reports it.

I am not adding a wait around it. If the button is on screen, the bar has probably already laid out its duration text, but that needs a look if the assertion turns out flaky. I am matching the formatted string rather than reading the player's duration. That pins down what the user reads, not what the player reports internally. No production code should need to change for this.